The session card layout calls view-helper functions that the shared helpers object probably does not provide, so the file fails to build. Among them are the ones for the trending tag's icon, text style, typeface and font padding, and the title style. The card should build again and keep its look: a small bold all-caps "trending" tag with a leading icon and no font padding, and a two-line ellipsized title.

Today the card constructor styles the tag TextView with ViewHelpersKt.setDrawableStart, applyTagTextStyle, resolveTypeface and setTextFlag(textView, false). It styles the title with styleTitleText. These names probably do not match what ViewHelpersKt defines, and that would explain why the build breaks here. Related files are being fixed the same way, with missing imports and helper names that do not match.

I want to map each call to the helper that does the same job rather than adding new wrappers with the broken names. That keeps one vocabulary across the UI code. The leading icon becomes drawableLeftResource with R.drawable.ic_trending. The tag text size becomes extraSmallStyle. The typeface comes from bold(textView), still passed to setTypeface. The title uses heading3Style. For setTextFlag(textView, false), the surrounding tag setup and the false argument suggest it meant turning off font padding. So I call textView.setIncludeFontPadding(false) directly, since it is a plain TextView method and needs no helper. That reading is my inference, and the helpers' bodies still need a check to be sure they give the intended size and weight.

Everything else stays as it is: the background, compound padding, R.color.textPrimary, letter spacing of 0.09, all caps, the R.string.general_trending text, and the title's setLines(2) with END ellipsizing. A check should confirm that the module compiles. It should also confirm that the tag shows the icon on its left, is bold, uppercase and has no extra font padding, and that titles stay at exactly two lines.